The video list adapter loads cover thumbnails through opaque handles: `v1.d_2`, `v1.e_2`, `b2.b_2` and cryptic calls like `.a(...)` and `.n.get(...)`. Nobody can tell from the code what is checked, which cache is read, or how the image gets shown. The adapter should use Universal Image Loader under its readable API names so the thumbnail path is understandable and maintainable. Behaviour should stay the same.

In the bind method, the adapter fetches `v1.d_2.b().a` as a configuration and throws "ImageLoader must be init with configuration before using" when it is null. It then looks the media uri up in `config.n` to find a cached cover file. If no file exists, a ThumbnailCache task builds one. Otherwise it builds a `b2.b_2` around the cover ImageView and calls `loader.a(uri, aware, null, null)`. That reads as the ImageLoader singleton: its configuration, its disk cache, an ImageViewAware and displayImage with no options or listener. So I can name it directly. I'll take `ImageLoader.getInstance()` once and reuse it in both branches instead of fetching the singleton a second time in the else branch. `isInited()` replaces the null-config check, and the same exception message stays. `getDiskCache().get(uri)` replaces the cache lookup, and `displayImage(uri, new ImageViewAware(imageView))` replaces the four-argument call. The null arguments should match the two-argument overload's defaults, but I still need to confirm that.

The round-corner displayer is already moving to the library's ImageAware types, so this fits that move. `getDiskCache()` should only be reached after the init check, as it is now. A test should check that an uninitialised loader still throws, and that a cached uri goes to `displayImage` rather than to a ThumbnailCache task.